The forgot-password test shows that a reset code can set a new password after a confirmation mismatch. It never checks what happens when someone tries to reuse their current password. The screen should refuse that, saying "New password should be different from the old password.", and the same code should still work for a different password afterwards.

Right now the test in AccountTest types a mismatched confirmation and asserts "Passwords don't match". It then fixes the confirmation and expects the activity to finish with RESULT_OK. No path covers a user who enters their existing password, u.password, as the new one. That refusal probably comes back from the server as an error message, not from a local check. It is worth pinning down that fpStatusText shows it and that the reset code is not used up by the failed attempt.

I'm extending the existing flow rather than writing a separate test. The point is that the same code works after the refusal, so it has to be one continuous sequence. I'm using waitUntil on the exact message because the refusal probably arrives asynchronously. After that I retype both fields with "brandnew1" and keep the existing finish and RESULT_OK assertions. The screen or backend code behind this still needs a look to confirm the message text and that the code survives.